The registration repository is hard to use. Its register, status-query, start and step-change calls all declare `Any` as their return type, even though each one maps the server reply into a registration response. Every caller has to cast the result, and the retry helper claims to return nothing.

The implementation is also out of step with the current request, DTO and cached-state field names, so it no longer lines up with the models it builds.

Make these calls return the typed registration response and use the current field names. Keep the existing cache and hash behaviour unchanged.

Today `RegistrationRepositoryImpl` builds requests from the cached hash and maps every service reply except cancel's through `DynamicRegistrationMapper.toDomain`. Even so, `register`, `sendTimestamp`, `processDevice` and `sendEvent` are all declared to return `Any`, both here and in the `RegistrationRepository` interface. The mapping already yields a `DynamicRegistrationResponse`, so the type information is simply thrown away at the boundary. Callers then either cast or ignore it. `RegistrationRetrier.registerSafely` goes further and declares `Unit` while returning whatever `sendEvent` gives back.

The second problem is naming. The repository still writes `data.registrationStatus.id`, sets `id` on `StepItemDto` from `item.type.id`, and passes `hash` into the status, change-step and cancel requests. It also passes `token` into the start request and reads `registrationId` from the cached `DynamicRegistrationData`. The models I need to match use different names: status and item type expose `code`, the step item field is `type`, the request hash field is `registrationHash`, the start request takes `affiliateTrackerCode`, and the cached record's id is `id`.

The mapping itself is a `DynamicRegistrationResponseDto.toDomain()` extension. So I call it directly on the service result instead of going through the mapper object, and drop that import. That extension needs two small touches of its own. It should pass `registrationStatus` by its current parameter name, and it should set `validationResult = null` on each mapped step item, since the server reply carries no validation result at that point.

I could have kept `Any` and cast at call sites. That would spread unchecked casts around and hide mismatches until runtime, so I am tightening the interface and the implementation together instead. `ResponseValueFetcher` reads `.id` from `loadCache()`. `RegistrationRetrier` now returns `DynamicRegistrationResponse`. The `TimeTracker` interface has two properties typed with unclear names, and I am switching them to `StateFlow<Long?>` and `Flow<Long?>`, keeping the nullable `Long`. Other callers of these repository methods probably still need a look, since they may have relied on `Any` or cast the result.

The behaviour has to stay exactly as it is. A missing cache still means a null hash in `register`, `sendTimestamp`, `sendEvent` and cancel. `processDevice` still reads the affiliate cache and sends a null code when it is absent. It still calls `startRegistration` before touching the registration cache, so a throwing request leaves the cache as it was. Afterwards it still falls back to `DynamicRegistrationData(-1, false, null)` and replaces only the hash, keeping the cached id and `isItsMe`. Cancel still clears nothing locally, and `loadCache` keeps its non-null assertion.

Tests should pin down the following:
- `register` sends the status code and each item's type code, along with the cached hash (or null when there is no cache).
- Status, change-step and cancel requests carry the cached hash as `registrationHash`.
- `processDevice` passes `afSub1` as the affiliate tracker code and keeps a prior id and flag while storing the new hash.
- With an empty cache, `processDevice` stores the -1/false defaults, and it leaves the cache untouched when the start call throws.
- Each of the four methods returns the mapped response, so its fields can be asserted without a cast.
- `fetchValue` returns null when `loadCache` fails.